The reminder list screen, like several other screens, extends an unclear base class `i_2` and calls single-letter action bar methods (`m`, `n`, `s`). This makes the screen hard to read and maintain, and it ties the screen to an opaque API. It should use the standard AppCompat activity and the action bar methods with clear names, keeping its behaviour unchanged.

Today the reminder list screen `NotsList_Fragment` extends `i_2`, imported from `g.b.c`. In onCreate it sets the toolbar as the support action bar and then calls `m(true)`, `n(true)` and `s("நினைவூட்டல்")` on it. What those names do is unclear from here. From where they sit in the setup (turning on the up/home button and setting the title), they are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I will extend `androidx.appcompat.app.AppCompatActivity` directly and call those named methods. `setSupportActionBar` and `getSupportActionBar` still resolve on that base class. I am not adding a wrapper or alias for `i_2`, because that would keep the unclear indirection I am trying to remove.

This is not a fix for one file. Main_yearly and Noti_Fragment get the same treatment, Noti_Mark already extends AppCompatActivity and only gets the named methods, and I still need to search the rest of the project for other subclasses of `i_2` and calls to `m`, `n` or `s`. Only after that can `i_2` go. Noti_Fragment's back handling also now targets `Main_open_new`, so that class has to exist. To test this, I will open the reminder list and check three things: the title reads "நினைவூட்டல்", the up arrow shows, and tapping the up arrow behaves as it does today.